The request and connection-list API that this connection group request depends on has been renamed. Callbacks are now registered with addListener. The old "has earlier/later results", "contains connection" and "error" accessors have new names. This group request still uses the old names, so it falls out of step with the rest of the code. It should use the current API and keep the same behaviour: merging per-request results, rejecting errored results, forwarding errors, and allowing scrolling only when more results exist.

Today this class does four things. It attaches a GroupRequestCallback to each sub-request with setListener. It treats a result whose getError() is non-null as unusable. It forwards a search result to the delegate only when result.containsConnection(connection) holds. It allows SCROLL_UP and SCROLL_DOWN through hasEarlier() and hasLater(). Those members are being renamed across the shared API. In the grouped list, hasEarlier becomes isSearching, hasLater becomes isEmpty, and updateConnection becomes contains2. LocationResolver now registers its callback with addListener before execute. So I switch every call site here and keep the existing conditions and control flow.

The new names do not read naturally, so I have to map them carefully. Scroll-up must use isSearching (the former hasEarlier) and scroll-down must use isEmpty (the former hasLater). Swapping them would quietly invert scrolling. contains2 is the former updateConnection, not the plain containment check. In the grouped list it also rebuilds items and pushes the update into every per-request list. That goes further than containsConnection did, and I still need to confirm the extra work is wanted on this path. In place of getError I use getSearchRequest(), both in the usability check and in the zero-count error path that calls isError() and passes the value to delegate.onError. I still need to check that its return type really carries the error and has isError. With addListener, I should make sure each sub-request gets exactly one GroupRequestCallback. A test should pin down that scrolling starts only when the matching flag is true and the group is scrollable. It should also check that a zero-count errored result goes to onError, and that every request id's callback fires.